Opening the chat screen crashes the game. As soon as it draws its tab strip or message panel, it throws a NullPointerException, so nobody can read or send chat. The screen also still uses the older names for the menu-button class and the chat-input and list-menu members, so it no longer fits the code around it.

Wanted: the chat screen draws every time without crashing. Each tab gets a visible background, and the active tab joins the panel beneath it and shows its title. The active conversation's lines appear and scroll. On a chat tab, the text input is drawn and accepts keys.

The render routine in ChatScreen draws the tab strip tab by tab. Every branch that should paint a tab background first reads ChunkManager.sprites and then throws a NullPointerException. That covers the hidden-or-low-token case, the current tab (which was meant to tile sprites across tabWidth / 70 + 1 pieces) and the ordinary tab. The final block that should draw the panel and the text does the same. So on the first frame with at least one tab, drawing stops with an exception. Nothing after the tab strip runs: no title, no messages, no input box.

I could rebuild the sprite tiling the current-tab branch hints at. But no sprite art for these tabs is wired up, so a tiling loop would only move the failure around. Flat fills are simpler and use colours the code already has. Ordinary tabs, and the ones that are hidden or below token 5, get a rectangle in ChunkManager.colors[6], inset 3 px like the existing highlighted-tab branch. The current tab gets a taller fill in the panel's colour so it reads as joined to the panel. After the loop I reset the graphics and draw the active tab's title centred over its tab. I then clip to the panel interior and draw each string in activeTab.clock 14 px apart, shifted up by scrollOffset. Last, I render chatInput when the active tab is modal, because only chat tabs own an input.

Some edge cases need a check. The clip must be reset with MainCanvas.resetGraphics after the hidden-tab branch and after the message loop, or later drawing inherits a narrow clip. Dialog tabs created in the tab-opening code get a fresh clock list, but defaultTab is built directly through the Dialog constructor. I still need to confirm that clock is non-null there, or the message loop would fail on the "Tin đến" tab. Long histories rely on the clip rectangle and scrollOffset; the loop itself draws every line.

The rest of the file has to follow the renamed API the other classes now use. The button class is MenuItem in game.net.handler, replacing the old Label import. That affects the left soft key, the "Chat" button on new tabs, and the "Đóng tab"/"Đóng" items in the list menu. On ChatInput, setOpen becomes setFocused, open becomes focused and sendLabel becomes menuItem. The login form already uses these names. The list menu's flag is initialized, not active, in both handleKey and moveFocus. The command callback is handleCommand rather than onCommand, probably to match CommandListener. I need to confirm that interface's method name so the switch on command types is still reached.

The key and update paths keep the same logic. Keys go to the input only on a modal tab, while the input is focused and no list menu is up. The input updates on a modal tab when no list menu is up. The menu still omits "Đóng tab" for tab 0, so the default tab can never be closed.

A test should render the screen with only the default tab and with several tabs, including one hidden or below token 5, and assert that no exception is thrown. It should check that message lines are drawn 14 px apart and move with scrollOffset. It should check that the input is drawn only when the active tab is modal. It should check that key presses reach the input only when it is focused and the list menu is not initialized. Finally, the menu command should offer "Đóng tab" only when the current tab is not 0.